The estimation puzzle screen does not build. It calls things that do not exist on the types it uses. It sets a colour's `alpha` field, calls `setTint` on plain images and labels, and chains a `then` step onto a tween timeline. Other puzzle screens have the same kind of breakage.

The estimation screen should compile against the real scene-graph and tween APIs and look the way it was meant to. The swipe hint should fade in from invisible. The squares, indicator bar, sum label and question mark should get their intended colours. The question mark should blink in, hold, and fade out.

In its current state the estimation screen mixes real library calls with ones that have no definition. `swipeLabel.getActor().getColor().alpha = 0` writes to a field the colour class does not have; its alpha component is `a`, and `indicatorBar.getColor().a` much later in the file already uses that form. `bigSquare.getImage()`, `indicatorBar`, `sumSquare.getImage()`, `actualSumImage`, `questionLabel` and `totalLabel` all call `setTint`. They are a plain `Image` or `Label`, and the way to colour those is `setColor`. In `showQuestion` the blink timeline ends with `.then(...)`. Every other step in that chain uses `push`, and the timeline type probably has no `then` at all.

The cause is the same in each case: calls written against an API surface that isn't there. The related screens show the same issue. Pattern memory, rain drops, word trail, the bag screen and safe path carry unclear short method names such as `p0`, `x0` and `O`, or fields like `d` and `a`. Those are being replaced with `setColor`, `setPosition`, `target`, `isComplete`, `pad` and so on. So I'm treating this file as one part of a broader cleanup that brings every screen onto the real method names.

I'll keep `swipeLabel.setTint(...)` as it is. `swipeLabel` is a `LocalizedLabel`, a wrapper that probably defines its own `setTint` and exposes the inner actor through `getActor()`. I'd still confirm that before leaving it. The same goes for `setColorKeepAlpha`, which is a local helper and not part of this problem. I'm choosing `setColor` over adding a `setTint` extension or subclass for `Image` and `Label`. A new helper would only hide what the call does, and `setColor` is what the other screens are converging on.

Order matters because `setColor` replaces all four components, alpha included. For `indicatorBar`, the white colour goes on first and the alpha of roughly 0.39 is set right after, so that order must stay. For `swipeLabel`, alpha is zeroed before `Actions.fadeIn(0.4f)` is attached, so the label starts invisible and fades in. `bigSquare.getImage()` and `sumSquare.getImage()` become fully opaque black. That seems intended, since nothing sets a different alpha on them afterwards.

For the timeline, the blink sequence runs in three steps: it tweens the label's type-3 value to 1 over 0.15 s, then runs a type −1 tween over 0.9 s that acts as a hold, then tweens back to 0 over 0.15 s. Using `push` for the last step keeps it inside the same sequence, after the hold. The whole thing then runs in parallel with `home` through `Timeline.createParallel()` and starts on `actionQueue`. I also need to check that tween type 3 maps to alpha in the accessor registered for `Image`. I won't change it here.

Beyond this file, the other screens listed need the same renames. Any remaining unclear calls in them, such as `w0`, `k(...)`, `A1()`, `t1(...)` and `.y(tweenManager)` in the rain-drop screen, still need a look in a follow-up. A test should first establish that the project compiles. On the estimation screen it should then check these results: the swipe label's alpha is 0 right after setup and reaches 1 after the fade; the indicator bar is white with alpha near 0.392; the total label is white. The question label's alpha should rise to 1, hold for the pause, and return to 0. Its placement should follow the `totalEstimate >= 30` branch in `showQuestion`.